On the order list screen, the two paging listeners carry each other's names. The class named for load-more actually handles pull-to-refresh, and the one named for refresh handles load-more. The screen behaves correctly, but the names mislead anyone reading the code. Each listener should be named for what it does, with behaviour left unchanged.

Right now OrderListLoadMoreListener implements OnRefreshListener. It resets the page number to 1 and calls loadOrders(1, "all"), and it has a comment admitting the name is backwards. OrderListRefreshListener implements OnLoadMoreListener: it increments the page number, then loads the new page with the "all" filter. In OrderListActivity, the load-more class is registered through setOnRefreshListener and the refresh class through setOnLoadMoreListener. So the wiring works, and only the names are wrong.

I'll swap the bodies rather than renaming the classes, because renaming two classes into each other's names is just as confusing. OrderListLoadMoreListener gets the onLoadMore logic, and OrderListRefreshListener gets the onRefresh logic with an accurate doc comment. The registrations in OrderListActivity must swap in the same step, or refresh and load-more would trade places. The two imports there only change order. A test should check that pull-to-refresh requests page 1 and that load-more requests the incremented page, both with "all".